The home screen should show the "continue watching/reading" history and the "Favorit kamu" favourites rows, and tapping an entry should open that title. Today these rows seem to misbehave once real entries exist, likely because list items are keyed on the wrong field. Home is the main way back into saved content.

The home lists build their lazy rows and columns with a key selector, a FieldSelector created with a fixed field index. In the LazyRow that renders chapters, and in another LazyListScope builder, that index probably points at the wrong field of the item. If that field is blank or shared, for example the empty cover string that history and favourite entries can carry, keys collide and Compose either throws or reuses the wrong item. I am switching each selector to the index that probably holds the unique id. The numbers themselves are unclear, so I will check what each index returns before I trust it.

I will pin this down with an instrumented test in JobsTest. It seeds a history entry for "Pedang Langit" at "Episode 2" and a favourite "Penyihir Dapur", both with empty covers. It waits for "Episode 2" and scrolls to "Favorit kamu". The comic also appears among the popular titles, so the test taps the first "Penyihir Dapur" node, the one in the favourites row, and expects the detail page to show "Kitchen Witch".